The list-paging helpers are called in inconsistent ways across screens. setupRefreshAndLoadMore takes refresh and load-more callbacks under different parameter names depending on the caller. updateAdapterAndRefreshLayout takes the data as a separate first argument. Role items expose the own-role flag as a method. Callers should use one uniform, idiomatic form so screens read alike and stay easy to maintain.

In this activity, setupRefreshAndLoadMore is called with onRefreshListener and onLoadMoreListener. Other screens pass onRefreshAction/onLoadMoreAction or refresh/loadMore for the same two callbacks. updateAdapterAndRefreshLayout is called as a free function with the data first, followed by currentPage, the adapter and the refresh layout. Its return value becomes currentPage. The role item's flag is set through myRole, and the adapter reads it through isMyRole(). I am settling every caller on onRefresh/onLoadMore as named arguments. I am calling the page helper on the data itself, data.updateAdapterAndRefreshLayout(currentPage, adapter, refreshLayout), and using the isMyRole property.

The call order and meaning stay the same. The returned page still replaces currentPage. The flag is still assigned isMyRole ?: false, so it is false when the extra is missing. Every caller has to move at once: the fragments, RoleFansActivity, PersonFollowActivity, the adapter's visibility checks, and probably other callers I should still search for. A test should check that the paging helper returns the same page as before. It should also check that the follow and unfollow buttons stay hidden when isMyRole is false.